The prompt dialogs don't fit the rest of the code. The button and Enter-key handlers they attach do not match the listener classes we actually maintain. Those listeners also read and write dialog state under names the dialog class does not declare, such as a text field and text value, where the dialog holds a user name field and user name. The icon path is also built by hand from the user home directory. I want the dialogs wired to the current listeners, with captured values landing in the dialog's own fields, and the core components location taken from the browser factory.

The dialog class builds several kinds of prompt: a plain message with one OK button, a confirm with OK and Cancel, a multi-button prompt with up to three optional buttons, and a login-style prompt with optional user name and password fields. Each control gets its own listener: MessageOkListener, ConfirmOkListener, ConfirmCancelListener, MultiButton0/1/2Listener, LoginOkListener, LoginCancelListener, UserNameEnterListener and PasswordEnterListener. The icon file is found by joining BrowserFactory.getUserHomeDir() with BrowserFactory.coreComponentsLocation and then appending two more path segments.

The submit listeners write back into the dialog. PromptTextSubmitListener, PromptSubmitListener and PromptFullSubmitListener still refer to textField, textValue, hasTextField, hasPasswordField, passwordValue and checkBoxValue. The dialog's own code uses hasUserName and userNameField, so those names don't line up. I'll move the listeners onto userName, userNameField, hasUserName, hasPassword, password and checkValue, and point the dialog at the Prompt*Listener classes. The text-submit listener goes on the login OK button. The full-submit listener goes on the user name field's Enter action. The plain submit listener goes on the password field's Enter action. That pairing fits their bodies: the full-submit one always reads the user name and reads the password only when present, and the password-enter one reads the password whenever debugMode is 0 and reads the user name only when present.

For the path, I'll ask BrowserFactory.getCoreComponentsDir() for the location rather than rebuilding it from the home directory here. That keeps one place deciding where core components live, instead of copying the join into every caller. I'm assuming the method returns the same directory the old expression built; I still need to check its body.

The other mappings need care. The message OK button gets PromptConfirmListener. The confirm dialog's OK gets PromptOkListener and its Cancel gets PromptYesListener. The multi-button slots get PromptCancelListener, PromptNoListener and PromptNoAllListener. Some of these names are unclear next to the button they serve, cancel-to-"yes" most of all. Before I commit I need to read each class and confirm it sets the buttonResult that caller expects. All three submit listeners branch on MozillaBrowserCanvas.debugMode being 0. In that branch they fill values and set buttonResult to 1. In the other branch they read the checkbox, gated on hasUserName or hasPassword instead of hasCheckBox. I'm moving their field names, not their behaviour. The multi-button buttons stay conditional on non-empty titles, so a missing button simply gets no listener.

Tests should cover a login prompt with user name only, password only, and both. Each one needs submitting by OK, by Enter in the user name field, and by Enter in the password field. After each, userName, password and checkValue should hold what was typed, and buttonResult should be set in the mode-0 path. For confirm and multi-button prompts, each button should produce its expected buttonResult. The icon URL should resolve under the directory the factory reports.